Actor has no simple way to be built from just a model. It also cannot report its bounds on demand. Callers that used other scene and view types now hold an Actor directly, for example DebugInfoShape and PartyPokemonScene. They need a short constructor and a way to get up-to-date bounds.

Today Actor's constructors take the model along with extra arguments. The four-argument form receives a model, a null-able value, a float scale and another null-able value. Its bounds field is only kept current when refresh runs, so an outside caller has no reliable way to read it. Several classes are moving onto Actor: DebugInfoShape now extends it, and PartyPokemonScene keeps its roots as Actor instead of SceneRootView. So Actor has to cover what those callers used before. I add a one-argument constructor that delegates with nulls and 1.0F rather than making each caller spell out defaults.

For bounds I add a final computeBounds(BoundingBox out) method. It calls refresh first, then copies this.bounds into out. Returning the internal box would let callers mutate it and would hand back stale data when the actor is dirty. Tests should check that the bounds follow a change made after markDirty. They should also check that out is a copy, not aliased.